The startup initializer no longer builds against the app's current core APIs. The application object, configuration, subscriptions, user settings, analytics and several supporting types have been renamed or reshaped: accessor methods became properties, and some types moved to new packages. The initializer still uses the old names, so the app cannot compile or start. It needs to work with the current APIs while keeping its startup behaviour: dependency wiring, migrations, sign-in provider registration, subscription state seeding, onboarding flag storage, catalog client setup and tracker registration. Other screens are being moved to the same APIs at the same time.

The init block of AppInitializer does a lot at startup. It gets the application through DraviNoApp.from(context). It adds MyNewspapersMigration with a merge strategy and starts ServiceWatcher with DraviNoApp.sharedState. It wires ComponentImpl providers. It subscribes to session changes through an opaque `k` call. It registers sign-in providers into `clientConfig().authProviders`. It seeds subscription state for the selected service, stores the onboarding experiment flag, builds the catalog client, and registers one tracker per entry in TrackersParams.trackerProviders by calling createTracker. Almost every one of these calls targets a name that has since changed in the core and app layers. Other screens are switching to property-style access on DraviNoApp.getInstance() and getExistingInstance() at the same time, so this file has to follow.

I am treating this as a rename-and-reshape pass, not a redesign. The control flow stays the same. Google sign-in is offered only when the availability code is 0. Facebook and Twitter are offered only when their app-id strings are non-empty. The library and "ft" providers are always registered. The catalog client is set up only when both baseUrl and apiKey are non-empty. The onboarding flag is written under "show_onboarding_experiment_state" before the defaults step runs.

I considered adding thin adapters with the old names, for example a `clientConfig()` wrapper or a typealias for TrackersParams. I decided against it. The callers across the app are moving to the new names, and keeping two vocabularies would hide which API is the real one.

Most of the mapping is mechanical, but a few spots need care. I switch to DraviNoApp.getExistingInstance(), which probably assumes the application instance already exists by the time this runs; that is worth confirming. Type renames:
- MergeStrategy becomes an alias of ralnetia.MigrationStrategy.
- Resource comes from app.core.
- The ComponentImpl sources become ServiceManagerSource and AppConfigSource.
- IssuesProviders needs an explicit IssuesViewModel type argument.

Behaviour-level renames:
- The provider map is now `accountSystems` on app.licenseRepository.
- Provider ids are read through the `id` property, and the Facebook flag is `isEnabled`.
- The selected service comes from serviceManager.selectedService, and its cached state is `subscription`.
- A cached state is pushed with getServiceState(...).onNext(Resource.Success(state, false)); otherwise I call observeService.
- User preferences become userSettings with statePrefs and initOnboardingFlags.
- Catalog settings move to catalogSettings.
- The logging interceptor is the okhttp HttpLoggingInterceptor with level NONE.

The KYM gate is the one I want to watch. Its check moves from `kym.enabled` to `appBuild.isKyoskoymas`. I should confirm that this still means "KYM is enabled", because the comment promises the extender exists only then. Tracker registration also changes shape. Params now carries ready-made trackers, and they go straight into app.analytics.trackers. No factory step happens here any more, and an empty list still leaves the registry unchanged. The comments about the session subscription never being disposed, and about config updates not being replayed, still apply. I leave them as they are.

For tests, I want to pin down four things:
- The provider keys: "google" only when the availability code is 0, Facebook and Twitter keyed by their own ids, and library and "ft" always present.
- The selected-service branch: a cached subscription produces exactly one Success emission with false, and a missing one triggers observeService.
- The onboarding preference is written before initOnboardingFlags runs.
- Every tracker passed in Params ends up in the analytics tracker list, and none is added when the list is empty.